The ticket-selection screen's code reads worse than it should. It has an unnecessary view cast and its import. The OkHttp callbacks use an awkward parameter name. A throwaway local variable exists only to show the wrong-weight warning. The Dojo receipt formatting uses a one-letter variable for the tip amount, and the Paytef flow uses a short, unclear name for its gateway client. I want this tidied so the payment and receipt code reads plainly and is easier to maintain. Nothing about what the screen shows, returns or sends should change.

Right now the screen sets its gradient through a cast, `((LinearLayout) findViewById(R.id.background)).setBackgroundResource(ThemeGradient)`. That cast is the only reason `android.widget.LinearLayout` is imported. `setBackgroundResource` is defined on `View`, so the cast adds nothing. It also ties this code to the layout's root type: if the root became a different ViewGroup, the cast would throw. Calling the method on the plain `findViewById` result keeps the behaviour and drops both the cast and the import.

The anonymous `OkHttpStuff.CallbackResult` implementations each override `CallbackOk(String json, Object Callback_object)`. That happens in the ticket, packing-slip and payment paths, several times over. The second parameter name breaks normal Java naming, and none of these bodies appear to use it. I'll rename it to `objectReturn` in every override so they all match. Java does not require override parameter names to match the interface, so this is purely cosmetic. I still want to check each body for any use of `Callback_object`, which would fail to compile after the rename. The bodies I'm looking at only test `json`.

At the end of the screen setup, when `OrderData.HasWeightLinesNoSetted()` is true, the code builds a final local `_andOP` only to call `ShowMessage` once. Making the call directly on a new `AndroidOperations(this)` gives the same result with one less name in scope.

The Dojo result handling, in both places it formats the receipt, reads `com.dojo.extra.GRATUITY_AMOUNT` into a double named `g`. When it is above zero, the code divides it by 100.0d, appends it under `R.string.Tip2`, and appends `base + g` as the total. I'll rename `g` to `gratuity` in both blocks. I must keep every step as it is: the `getInt` read, the `> 0` check, the division, the `"%.2f"` format and the " EUR " suffix. The only risk is missing one of the uses, and the compiler would catch that. Folding the two near-identical blocks into one helper is tempting. But that is a structural change touching intent-result parsing, and I'd rather keep this pass strictly a renaming.

In the Paytef sale flow, the `PaytefStuff` instance is called `poc`, which says nothing useful. It is used for `Start(_totalPaymentGateway, "sale")`, for `Cancel()` when the start response is null or `info.started` is false, and for `Poll()` inside the 500 ms loop. Renaming it to `paytefStuff` makes the start/cancel/poll sequence read clearly. The flow stays the same: a failed start still cancels and returns false, and a null poll is still retried.

No other file needs to change, since every rename is local or a parameter name. There's no new logic to test, so the check is that it builds and behaves the same. The background gradient should still apply and the weight warning should still appear when weight lines are unset. A Dojo result with a tip should still produce the same tip and total lines, and one with zero tip should produce neither. A Paytef start failure should still return false without closing the screen.